The profile's paired devices screen cannot be relied on. Its view binding refers to layout, id and view types whose names are unclear and probably do not match the real fr_paired_devices layout: a root view, a tooltip and resource lookups that are not the layout's actual ConstraintLayout, ToolTipView or R entries. The screen should inflate and bind cleanly. It should list the devices the bank holds as paired, including the status of one not yet activated, and let the customer remove one. This matters because removal is an account action, and the flow has to be exercisable end to end in tests.

Today PairedDevicesBinding types its root as Widgets.ExecutePaymentRequest and its tooltipView field as Widgets.GetCardStatementsRequest. Its inflate method loads DevicesRes.DBPagedRequestBase.fr_paired_devices, and bind looks up every child through DevicesRes.BundleDetails ids. The flow itself is sound. inflate never attaches during inflation and adds the view to the parent only when attachToParent is set. bind walks each required child in turn and breaks out of the missingId block with id still holding the failing view's id. The trouble is the names. They say nothing about views or resources, and I can't see how a payment request or card statements request would be the root or the tooltip of a devices screen.

The cost is concrete. The existing comment says bind casts the root, and any other root type throws ClassCastException. The same goes for the tooltip cast after findChildViewById. The layout's root is probably a ConstraintLayout and the tooltip probably the ToolTipView from package e, so binding would fail before the screen shows anything. Looking children up under DevicesRes.BundleDetails also only works if those constants hold the same values as the ids in the inflated layout. I'd rather not depend on that.

My fix is to make this binding read like the other bindings in the feature. The row binding and the info sheet binding both inflate R.layout entries, look children up by R.id, and type their roots as the real layout classes. So the root becomes ConstraintLayout, both in the field and in what getRoot returns. The tooltip becomes ToolTipView, imported from e. The layout becomes R.layout.fr_paired_devices, and the six lookups become the matching R.id entries. The cast comment should name ConstraintLayout too. I'm not keeping the odd names and bridging them with aliases or wrapper types. That would keep a second vocabulary for the same resources alive, and every future reader would have to decode it again.

Behaviour should otherwise stay the same. The attachToParent handling is unchanged, including the note that passing true with a null parent throws NullPointerException at addView. The order of the six lookups is unchanged, and the missingId break still leaves id set to the missing view. The public fields keep their names, and only tooltipView changes type. Any caller that treated tooltipView or getRoot() as the old types will need adjusting, so I'll search for uses. I also still need to check that fr_paired_devices really declares a ConstraintLayout root and a ToolTipView with the tooltipView id. If it doesn't, the new casts fail in the same way the old ones would.

A screen that binds is not enough, because the list and the removal flow have more moving parts. Each row needs its own binding over item_device, with the device label, status label and delete button. The removal result is shown in bottom_sheet_info, which needs a binding for its title, subtitle, image and continue button. Both follow the same inflate-then-bind pattern and report a missing child by its resource name.

The test should drive the real path. It opens the profile and taps the paired devices entry, following started activities until ProfileActivity appears. It then waits until the RecyclerView holds 3 rows: "Maria's phone", "Maria's tablet" and "Old phone (Ready for activation)". Next it taps delete on the second row and checks that the confirmation dialog's message is dialog_delete_device_status_active_description, then confirms. The sheet's subtitle should read "Maria's tablet has been removed from your paired devices." After continue is tapped, the sheet should close and the list should drop to two rows, without the tablet.